The calendar sidebar view model still sits on the old store layer. It implements ScopeOwner, builds its store with storefactory.createStore, launches work with launch, and shows loading through LoadingReducer. Other view models in the app are moving onto Orbit containers. This one should move too, so the codebase has one state-management style and the legacy store helpers can eventually go away. Loading, event loading and cashier behaviour must stay the same.

Today CalendarSidebarViewModel implements ScopeOwner and exposes its store through an overridden store property created by storefactory.createStore(this). The creation block runs observeCryptoState. That method launches a collector on cryptoUseCase.availabilityFlow, and each emission starts a separate load that does not cancel earlier ones. loadEvents reduces with LoadingReducer, fetches getSortedPosts, and then reduces to Result2.Success. openEconomicCalendar tracks the click and launches the cashier.

I am migrating it the way the sibling view models are being migrated. It becomes a ContainerHost<Result2<CryptoState>, Nothing> with a container built by app.flow.reduce.createStore, and every launch turns into intent. The other files already follow this shape, so the obvious alternative of keeping ScopeOwner and only swapping the factory import would leave it out of line with the rest. LoadingReducer has no Orbit counterpart here. I replace it with an inline reduce that produces Result2.Loading(state.data), the same form the marathon and dashboard view models use. That keeps existing data visible during reload, assuming LoadingReducer already behaved that way. I should check its definition to confirm.

The comment about overlapping loads stays true. Each emission still starts its own intent, and whichever finishes last sets the state, so I leave that behaviour alone. Any caller or UI code that reads store needs to switch to container, so I still need to look at the consuming screen. A test should check that the first emission moves the state to Loading while keeping prior data, that the state ends as Success with the sorted posts, and that openEconomicCalendar still opens the cashier with "economic_calendar".